When listing a directory fails partway, for example because reading its entries throws, the directory connection that was opened stays open and leaks. Failed listings should release that connection the same way successful ones do. Handsets have few file handles, and repeated failures can exhaust them.

Today listFiltered opens a read-only FileConnection inside the try, calls list and FileUtil.toArray, and closes it before walking the entries. If list or toArray throws, control jumps to the empty catch and the connection is never closed. Because the variable is declared inside the try, the catch cannot even reach it. I'll move the declaration above the try, starting as null, and close it quietly in the catch. I considered a finally block, but the connection is already closed before recursion on purpose, so closing in the catch covers the only path that leaks.

The quiet close has to cope with two cases. The connection is null when Connector.open itself fails. It is already closed when the exception comes later, from the loop or a nested call, so a second close must be harmless. The Siemens listing has the same pattern and needs the same fix. A test should make list throw and check that the connection gets closed. It should also check that what listFiltered returns after a failure does not change.